The floating video-chat window service still listens for server pushes through the old in-app long-connection manager. The other screens are moving to the shared IM SDK connection, so this service has to move too. Otherwise it may miss the "call ended" and "match ended" pushes and leave a stale floating window open after the call is over. It also has to react to the namespaced form of the match-end command that the server now sends.

Right now FloatingWindowService builds longCnnListener as a LongConnectManager.ImLongConnectionListener from the commoncomponent connection package. It hooks that listener in and out with registerListener and unRegisterListener in longConnectRegister and longConnectUnRegister. handleLongCnnMsg switches on the command string. On a peer shutdown it shows a toast and stops the floating service. On "call.n.csa" it clears AppConstants.resumeFlag, toasts "匹配结束" and stops. MatchActivity is moving to app.im.api2.LongConnectManager with a JsonCallback lambda and addListener/removeListener, so I'll make this service match. The lambda body still passes (cmd, jsonData) to handleLongCnnMsg, so the dispatch logic stays the same. I'm keeping the listener as a stored field rather than an inline lambda. removeListener most likely matches by reference, and a new lambda would never be unregistered. That would leave the service registered with the manager after it stops.

The match-end command becomes "xiangyue.call.n.csa". I'm assuming the new SDK hands over the full namespaced command. The other branches, like the peer-shutdown case, probably need a look to see whether they also get the prefix now, because a branch that never matches fails silently. MatchActivity compares against NoticeParser.adType, so that constant should be checked as well. A test should fire a "xiangyue.call.n.csa" payload through the registered JsonCallback and assert that resumeFlag becomes false and the service stops. It should also check that once longConnectUnRegister has run, no more callbacks arrive.